The community admin screens refer to the current community in several different ways. Some calls use a "selected" community id, some use an "active" one, and some get it from an oddly named `noOp()` accessor. One friend-state lookup passes that same accessor where a thread is meant. Because of this, it is hard to tell whether topics, bans, automod, roles, join requests, media and member moderation all target the same community. It is also easy to wire a new call to the wrong id. Every one of these calls should read the community id from one clearly named place on the chat view model.

In this file, the topics, bans and automod editors read `chatViewModel.selectedCommunityId` for every server call: deleting and creating a topic, loading and lifting bans, and loading and saving automod settings. The bans and automod editors also use it as the key of their `LaunchedEffect`, so a change of community reruns the load. Elsewhere the same concept goes by other names. The join-requests and roles panels use `activeCommunityId`. The automod pane, the save, unban, delete-topic, kick and mute actions, and the media loader all call `noOp()` and pass the result as a community id. `FriendStateFetcher` calls that same `noOp()` as the argument to `friendState`, which takes a thread rather than a community.

The real problem is not a single wrong value. It is that three accessors exist for one idea, and one of them has a name that says nothing about what it returns. I can't say from these call sites whether `selectedCommunityId`, `activeCommunityId` and `noOp()` always agree. That uncertainty is exactly what I want to remove. I'll route every community-scoped call through one property, `communityId`. The friend-state call gets `threadId` instead, because it is asking about a thread. Giving it its own name keeps it from looking like a community lookup.

I could keep one of the existing names instead, such as `selectedCommunityId`. But "selected" and "active" both suggest a UI state that may differ from the community the chat belongs to, and `noOp()` is unclear outright. A plain `communityId` says what the value is. The old accessors on the view model probably become unused once all callers move. Whether to drop them I'll decide after checking the remaining files that change with this one.

The main edge case is the `LaunchedEffect` keys. The bans and automod editors here, and the automod pane elsewhere, rely on the key changing when the community changes. `communityId` has to change in step with whatever `selectedCommunityId` tracked before, and it has to be read during composition so the effect restarts. Otherwise switching communities would leave stale bans or automod settings on screen. The comments already note that the previous community's data stays visible until the new load succeeds. That behaviour doesn't change, but the reload still has to fire. Behaviour on failure also stays as it is: failed topic deletes are dropped silently, ban reloads ignore errors, and automod save keeps the draft on failure.

A test should confirm three things. First, after switching the view model to a different community, the bans and automod loads run again against the new id. Second, topic create and delete, unban, and automod save all send the current `communityId` to the API. Third, the friend-state fetch passes the thread id, not a community id.